The bundled example projects are marked with a project-level "read-only" flag. That name collides with the view model's own read-only state, which the screens use to disable editing. What the flag really means is "this is one of the built-in examples". The project model should say that plainly. The two starter projects should carry it, and any copy made from a project should never carry it, so users can always edit their copies. The shared plan geometry types should also be declared in one place only, so the plan screens compile against a single definition.

Today `starterBook` builds two example projects, "Пример: небольшая квартира" and "Пример: кабинет с нишей", and passes `readOnly = true` to `RoomProject` for each. `copiedProject` copies a project with `readOnly = false`, fresh ids, fresh timestamps, remapped room ids and a suffixed title capped at 80 characters. Meanwhile the UI gates editing on `model.readOnly` and `vm.readOnly`, for example the "Настроить" and delete buttons on a furnishing card and the undo and redo buttons on the plan. With both things called `readOnly`, it is easy to confuse "this project is an example" with "the editor currently forbids changes". The project flag describes where the project came from, not a permission.

I'll rename the project property to `sample`. `starterBook` will set `sample = true` on both examples, and `copiedProject` will set `sample = false`. The copy path matters most: copying an example is how a user gets an editable version, so the copy must drop the flag no matter what the source had. I'm keeping the rest of `copiedProject` as it is: the room id map built with `associate`, objects whose empty `roomId` stays empty, and the title built by taking at most `80 - suffix.length` characters (at least 1), appending the suffix, then capping at 80.

I'm not keeping the old name as an alias, because that would leave the ambiguity in place. The property declaration on `RoomProject` lives in another file and has to change with this one. So does every reader of the old project flag, probably including the view model, which likely derives its own `readOnly` from the project. Saved projects are the open question. If persistence writes the field by name, stored data may still use the old key, and the loading code needs a look to decide whether it should read both keys.

In the same file I'm dropping the local `WorldRect` declaration. The plan code builds `WorldRect` from floats and calls `contains` on the result of `objectBounds`. That type is probably now declared next to the other plan geometry, so keeping a second copy here would clash. I need to confirm that the remaining declaration has the same `left/top/right/bottom`, `width`, `height` and inclusive `contains`, because object hit-testing on the plan relies on that inclusive check. `WorldPoint` stays in this file.

Tests should pin these down. `starterBook` returns two projects, both with `sample` true. `copiedProject` on a sample returns `sample` false, a new id, and new room ids. Each copied object's `roomId` points at the copied room, and an empty `roomId` stays empty. A long title plus suffix never exceeds 80 characters and still ends with the suffix. One more test should check that the view model's read-only state for a copy lets editing through, while it blocks editing for an untouched example.